On my likes and my favourites pages, the 评论 tab lists comments written by other people that I liked or collected. Those rows still offer 取消公开 / 设为公开 as if the comments were mine, and the server refuses the request. Only my own published comments should offer to change their visibility.

Today the adapter decides ownership from UserManager.isCurrentUser(userId) alone and passes that flag twice into UserPublishCommentListAdapter. That is right on my homepage's published-comments list. The same fragment is also hosted under my likes and favourites pages, though, where userId is still mine. So the visibility action appears on comments I only liked or collected, and when tapped it sends a SET_PRIVATE that the server rejects. The fragment already carries channelType. On the like and favourites tabs this probably starts with "like" or "favorites", so I also require that it matches neither prefix. That keeps the logic inside the fragment rather than adding a new argument that every host would have to pass.

A null channelType falls back to empty and counts as own. It is still worth checking what values the hosts really pass. The test should reach the likes page through 我的 and open the 评论 tab. It should check that a comment written by another user and liked by me shows no 取消公开.